The channel list content class, IptvListContent, and its neighbouring composable lambdas are typed against opaque single-letter function interfaces such as h8.a_2, h8.c_2 and h8.e_2, with entry points named c, d and i. That makes it hard to see which callback takes how many arguments, and it will not interoperate with code written against the standard Kotlin function types. I want these callbacks and lambda classes to use the standard Kotlin zero-, one- and two-argument function types, with the usual invoke entry point. Behaviour must not change.

IptvListContent builds the channel column. It holds the IptvList, several callbacks (focusRequestHandler, onFocusChange, onLoadMore, itemKeyProvider, onItemClick, listContent), some e0.v0_2 states, the initial Iptv, the focus requester list and a u0.d_2 focus manager. It implements h8.c_2 and does its work in c(Object), which casts the argument to s5.p_2 and copies the fields into locals before it builds items. The callback fields use h8.a_2, h8.c_2 and h8.e_2. Going by how the call sites use them, I take these to be the no-argument, one-argument and two-argument function shapes, though the names alone don't say so. AppUtils.DayHeader, for example, reads its day with day.d(), and FocusableRowContent and SliderRestarter implement h8.e_2 through i(Object, Object).

My plan is to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, mapping h8.a_2 to Function0, h8.c_2 to Function1 and h8.e_2 to Function2. Each d(), c(...) and i(...) override becomes invoke. I considered a thin adapter that wraps the existing interfaces. I'm not doing that, because every lambda class, constructor and caller would still carry two vocabularies. A straight type swap is mechanical and touches no logic. In this class the class declaration, the fields, the constructor parameters and the local variables in invoke all change together, so nothing casts between the old and new types.

This only works if it is done everywhere at once. Every implementer of h8.a_2, h8.c_2 or h8.e_2 that gets passed into IptvListContent, such as the item-click and focus lambdas, has to implement the Function types as well. Otherwise the constructor calls won't compile. The same applies to FocusableRowContent, ChannelContentLambda (whose FocusDispatcher now takes Function0 and Function1), SliderRestarter and the AppUtils signatures like DayHeader, TimeItem and DateGroupedList. Explicit casts, such as the (h8.c_2) handler cast passed to the focus modifier, need the new type too. The calls that still hit c, d or i on these objects need a look and a rename to invoke. Third-party types like e0.v0_2, u0.d_2 and s5.p_2 stay as they are. So does the i8.h_2.e null-check on the focus requester list.

A test should build IptvListContent with Function-typed stubs and call invoke on a scope. It should check that the item count matches iptvList.list and that keys come from IptvHashKey. It should also confirm that onItemClick, onLoadMore and onFocusChange are the same objects passed through to the item content unchanged. For the two-argument lambdas, a test should check that invoke with the skip mask still calls composer.M(). The changed-flag checks shown in the neighbouring classes, such as the mask of 11 equalling 2, should keep their values.